The base activity's accessor for the logged-in user has an unclear name, getUser_2, and server callbacks redundantly cast an already-String result. This makes subclass code hard to read. Give the accessor a descriptive name, drop the needless casts, and keep behaviour unchanged.

In the base activity, getUser_2 re-reads the login user from InitApplication on every call and overwrites whatever setUser stored. The name says nothing about that, and it sits next to what is probably a plain getter, so callers cannot tell which one to use. I'll rename it to getLoginUser, which matches the InitApplication method it delegates to and hints at the refresh. A deprecated alias would also work, but it would keep the confusing name alive. Every subclass caller needs the new name: the car model chooser, login (JPush alias), email and signature editing, points, rank, and the other-student group screens. I still need to check the files not covered here for leftover getUser_2 references.

In the getServerTime callback, responseInfo.result is already a String because the callback is RequestCallBack<String>. The (String) casts in the log line and the JSONObject constructor do nothing, so I'll drop them. The offset logic stays the same, including keeping the old offset when the request fails. A test should only confirm that getLoginUser still returns the current application login user even after setUser.